The text-to-speech speed and pitch settings are stored through accessors on the application class whose names have nothing to do with speech. The speech rate is read and written as "latitude", the pitch as "longitude", and the two preference stores come back from methods called getDataSync and getTokenSync. Anyone reading the TTS settings dialog or the article screens that speak text is misled into thinking location or sync data is involved. The goal is for these names to say plainly that they hold speech rate, speech pitch and their preferences. Behaviour should stay exactly as it is.

Today MainApplication keeps two doubles, latitude and longitude, both starting at 1.0. The doc comments already call them the current speech rate and pitch. It also exposes TtsSpeedPreferences and TtsPitchPreferences through getDataSync and getTokenSync. In this dialog, onStopTrackingTouch stores the speed value through setLatitude, and the pitch value goes through setLongitude inside a runOnUiThread. The positive button then writes getLatitude and getLongitude into the "hiz" and "hizpitch" keys. Even the comment there talks about saving latitude and longitude. The code works, but every reader has to work out the mismatch.

I'm renaming the methods instead of adding speech-named wrappers next to the old ones. The old names have no meaning worth keeping, and leaving two aliases in place would let new code pick up the misleading ones again. So the fields and accessors in MainApplication become speechRate and speechPitch, and the preference getters become getSpeedPreferences and getPitchPreferences. Every caller has to change at the same time. That means this fragment plus Donanimhaber, WebActivityOneSignal, Webtekno and WebActivity, which all read the prefs and the in-memory values before speaking. The stored keys "hiz" and "hizpitch" and the 1.0 defaults stay as they are, so saved user settings still load. I'll also fix the comment in the save handler.

The behaviour must not move. The dialog's existing comment still holds: a missing value falls back to 100.0, and text that isn't numeric makes Double.valueOf throw out of onCreateDialog. The rename leaves that alone. A test should pin down two things. First, setting the rate and pitch through the application and saving from the dialog writes those same values under "hiz" and "hizpitch". Second, the speaking activities read them back unchanged.